The "Become a member" request from the side menu does not reliably reach the club the user picks on the form. The user chooses a club in the form's club field and sends the request, but the club id that arrives with the form is not that club's. Both a plain request and a request with a time to call picked should carry the chosen club's id to the server. Otherwise membership requests land at the wrong club, or at none.

Today the membershipRequest test only opens the form from the side menu, checks that an empty name is refused, and then checks that a "getmembership" form with the name arrives. It never picks a club, so it cannot catch a wrong club id. In BecomeMemberPresenterImpl, sendForm passes its values to formLogic.sendBecomeMemberForm by position as name, phone, clubId, referralId, comment. The signature probably runs name, phone, cityId, clubId, promoCode. If so, the club id goes into the city slot and the referral id ends up as the club. That mismatch is the likely cause.

I want to pass the arguments by name: cityId as null, clubId as the model's club, and the comment as promoCode. That fixes the mapping and stops it from slipping again if the signature changes. Reordering the positional arguments would fix it too, but it would stay fragile. I still need to check where referralId belongs in that signature, so the referral does not get lost quietly.

The test should pick the club the way a user does. I plan a small helper that opens "Become a member" from the menu and taps the club field. It then follows the club list screen, clicks the club, returns the result to the form, and waits until the form shows the club's name. The first send should assert clubId 2 for "Demo Fitness Tverskaya", on top of the existing form and name checks. A second form should then pick a time to call. That means waiting for the dialog with the timePicker, confirming it, and checking that "18:00" shows. After sending, the test waits for a second form and asserts clubId 2 again. This guards against picking a time resetting or bypassing the chosen club.